When a saved Wi-Fi password has gone stale (for example, the router password was changed), connecting fails, shows a failure toast, and stops there. The stale password stays stored, so every later attempt fails the same way. The user should be asked for a new password instead.

Right now the connect method checks whether a password is already saved for the SSID. If one is, it disconnects the current network and calls addNetwork with createWifiInfo(SSID, PassWord). It then passes the result to goForResult, which saves the password on success and shows connect_wifi_fail on failure. If nothing is saved, it goes to inputPasswordByDialog. The saved-password branch has no path back to the dialog, and the failed password is never cleared. The user is stuck until the app's data is wiped.

I'll fix both sides. In goForResult's failure branch I write an empty string for the SSID into the WIFI_PASSWORD_FILE_NAME preferences. I'm assuming the lookup treats an empty value as "no saved password"; I still need to check that. After goForResult in the saved branch, I open inputPasswordByDialog when isSuccess is false. That way the user sees the toast and then the prompt. Because the dialog path also ends in goForResult, a wrong new password clears the entry again. A test should cover three things: a failed connect with a saved password opens the dialog, the stored value for that SSID becomes empty, and a success still saves the password.